The application-context holder class is being renamed across the codebase, and the logger's warning method is also changing its name. Callers such as the download progress dialog still use the old names, so they will stop compiling. They need to point at the new names so the build stays green and behaviour stays the same.

In the progress update of DownloadProgressDialog, the code gets the application context from AppContextHolder2.getAppContext() and passes it to LocaleTextUtil.isRightToLeft. That choice decides whether the percent sign goes before or after the formatted number. When the progress string is empty, the code logs through AppLogger2.warn with the "sns" tag. The other call sites I'm touching are moving to AppContext2, and the logger's method is probably being renamed to warning, so this file has to follow or it won't compile. I'm only replacing the identifiers in place, with no wrappers or aliases. Keeping the old names alive as shims would leave two names for the same thing.

Behaviour should not change. The RTL branch still prefixes the percent sign, the LTR branch still appends it, and the log tag and message stay as they are. I still need to check the import lines in this file and search for any other AppContextHolder2 or warn callers. The test that matters is that the project compiles. A simple progress-text check under an RTL locale and an LTR locale would confirm that the percent placement is unchanged.